The Google Play purchase controller is hard to read and maintain because it leans on short helper calls with unclear names for ordinary work: getting the app's preferences, building one-item lists, taking the first product of a purchase, and showing toasts. Anyone working on it has to guess what those calls do and whether they touch the same preferences file as the rest of the app. Replace them with the standard, self-describing Android and Kotlin library calls, in line with the cleanup in other classes, without changing what the controller does or which preferences it reads and writes.

Today the controller gets its SharedPreferences through u0.b_2.a(context). It uses that both when it stores the pro order id and token after a valid purchase and when queryPurchases reads them back. It builds the product and flow parameter lists with s8.l_2.b(...). It takes a purchase's first product id with s8.l_2.s(products). It shows errors and the reset result with AppToast.COMPANION.make(..., AppToast.DEFAULT_DURATION). None of these names says what it does. The preferences call matters most, because ApplicationLoader and ProActivity clear the same two keys through PrefsHelper.getDefaultSharedPreferences. That method returns PreferenceManager.getDefaultSharedPreferences. The controller has to write the file those places clear, or the stored order id would outlive the reset.

I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly, the way MediaLoadTask now does. Routing through PrefsHelper would work just as well, since it wraps the same call. Before the swap I still need to confirm that u0.b_2.a really resolved to the default preferences. If it named a different file, this change moves where the keys live, and I should say so rather than treat it as a pure rename. For the lists, kotlin.collections.CollectionsKt.listOf with one element gives an immutable single-item list. That should be fine for the billing builders, which only read it. For the toasts I'll use AppToast.makeText2 with AppToast.LENGTH_SHORT, matching how EditorActivity now calls it with LENGTH_LONG. I need to check that DEFAULT_DURATION was the short duration, so the on-screen time doesn't change.

The riskiest part is CollectionsKt.first(products). It throws on an empty list. If s8.l_2.s behaved like firstOrNull and returned null, the "pro_p0" comparison would simply be false. With first, an empty product list from a purchase would crash the purchase callback instead. I'll check which behaviour the old helper had. If it was null-returning, firstOrNull is the faithful replacement. The acknowledge call and the loop stay as they are. So do the purchase-state check, the preference key names, and the empty-string fallback when the stored order id is null.

A test should pin three things. First, after a valid purchase is reported, the order id and token appear under pref_key_purchase_pro_order_id and pref_key_purchase_pro_token in the default preferences. Second, queryPurchases reads them back from there. Third, the ApplicationLoader reset clears the same entries. I'd also cover a purchase whose product list is empty or whose first product isn't "pro_p0", to lock in whichever first-element behaviour I keep. A quick check that showError still shows the given message at short duration would round it out.